DictManager and the indexing code are hard to read and hard to maintain. A notification method is named cancel2 for no clear reason. The search intent's flag is a raw integer with a comment saying it is "kept as given". The notification channel's importance is a bare 3. Inside scanDictFiles, locals have meaningless names such as localDictScanResult, localArrayList4 and localCursor. I want these parts to read clearly, using the platform's named constants and descriptive names. Runtime behaviour must stay exactly the same: the same flags, the same channel importance, and the same scan results.

Today DictManager calls IndexNotifier.getInstance(context).cancel2() while it sets up the dictionaries. IndexService.onDestroy calls the same method. cancel2 removes the notification that show posts under the same id and ignores a missing notification service. Nothing else is in the class that the "2" would be set against, so the suffix tells a reader nothing. I will rename it to cancel in IndexNotifier and update both callers in the same change, since they would no longer compile otherwise. Before finishing I still need to search the project for any other caller of cancel2, and check that IndexNotifier has no existing cancel method with the same signature.

startSearch sets the intent flags to the literal 536870912, with a comment saying the value is kept as given. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The intent asks Main to handle the search on top of itself rather than stacking a new activity, and the named constant says that directly. The channel importance 3 in IndexNotifier is NotificationManager.IMPORTANCE_DEFAULT. These constants are compile-time values, so the built code is identical and there is no behavioural risk. I will use setFlags, not addFlags, so the intent still carries only that one flag.

In scanDictFiles, I will rename localDictScanResult to scanResult, localArrayList4 to archiveNames, and localCursor to cursor. These are renames only. The archive names are still added to dictFiles before anything else and are never checked against the store. The cursor loop still reads dict_file. It still deletes rows whose file starts with the wikipedia addon prefix or DEFAULT/TRANSLATE, and it still records files in markedDicts before any deletion. missingDicts still gets scanned dictionaries that have no mark, plus dict/wordnet when the index file exists and is unmarked. missingDefaults is filled the same way, and obbPath is set only when it is not null.

I considered going further: closing the cursor in a finally block, making the raw ArrayList declarations generic, or replacing the string "notification" passed to getSystemService in IndexNotifier with a constant. I will leave all of those out. Each would change either behaviour or the shape of the code beyond a naming cleanup. Keeping this pass purely about names makes it trivial to review. localContext could also be renamed, but it is used only once and its meaning is already clear.

A few edge cases need care. A new local named cursor must not shadow a field of the same name; a search of the class will confirm this. archiveNames must not collide with anything else in the method. Nothing touches the null check on dictsDir.list, so a missing directory still leaves the archive list empty. The constants need no import change because Intent and NotificationManager are already referenced in these files. I should still confirm that DictManager imports Intent, which it must, since it already constructs one.

For tests, scanDictFiles should return the same dictFiles, missingDicts, missingDefaults and obbPath for a fixture data directory containing archives, subdirectories, stale wikipedia and translate rows, and a WordNet index. The startSearch intent should carry exactly FLAG_ACTIVITY_SINGLE_TOP and target Main. Calling cancel() should remove the indexing notification, both during DictManager setup and when IndexService is destroyed.